The share-invite loader callbacks no longer build. They refer to the share-invite status message types as members nested inside Mexico. Those types are now separate top-level classes in com.lanretro.mexico whose names contain a dollar sign. The callbacks should compile again and keep reporting per-recipient errors when the invite request returns a 207 partial success.

Today the callbacks import Mexico.ShareInviteReturnStatus and Mexico.ShareInviteReturnStatusList. When the response body is non-null and statusCode is 207, they parse that body into the list type, loop over getStatusList() and read getError().getSubCode() for each entry. Elsewhere in the project these messages are now top-level classes. The descriptor assigner passes Mexico$UserProfile.class and similar names, and the status builder works with Mexico$ShareInvite. That is why the nested form no longer resolves.

I could reintroduce nested aliases inside Mexico. That would create a second naming scheme next to the one the other generated code already uses, so I'll just point the imports, the parse call and the loop variable at Mexico$ShareInviteReturnStatusList and Mexico$ShareInviteReturnStatus. A dollar sign is legal in a Java identifier, so these import like any other class. Nothing about the 207 branch or the email-error mapping changes. Other callers that still use the nested names probably need the same fix and need a look. A test should feed a 207 body holding several statuses and check that every sub code lands in emailErrors under the trimmed email.